In the gallery profile adapter's content-height calculation, the local variable `lastChildHeightAtYPosition` actually holds the lowest bottom edge found among all non-header, non-footer children, not the last child's value. The name misleads anyone reading or changing the height logic. Rename it to describe what it holds, with no change in behaviour.

The loop in this method skips index 0 (header) and itemCount-1 (footer). For every child that is not null, it computes getY() plus getHeight() and keeps the largest value. The comment already says the greatest bottom edge is taken because either column may end lower. The variable name says something else, "last child height at Y position", which suggests the last item's value. That is wrong for a layout with two columns, because the last item is not always the lowest. The result then goes into contentHeight as the bottom minus firstChildYPosition plus half of topAndBottomSpacing. If it stays at 0, contentHeight becomes 0.

I only rename the variable to maxChildBottom, at its declaration, in the comparison and assignment, in the greater-than-zero guard, and in the contentHeight expression. I leave the arithmetic, the loop bounds and the worked-example comment as they are. The variable is local, so nothing outside the method depends on it. Since behaviour does not change, no new test is strictly needed. Any existing test of the height calculation should still pass, for example one using the worked example from the comment: first item at y=100, lowest bottom at 900, spacing 16, giving 808.